The auto wallpaper change screen has three related problems. First, choosing the Daily interval saves the setting but leaves whatever timer was already running, so the old interval keeps firing. Second, the timer belongs to a single opening of the screen. A later opening cannot see or cancel the one already running, and when the screen is opened in a fresh process with the switch stored on, the timer may not be running at all. Third, picking a folder on a removable volume stores a wrong path. Folder selection should work for any volume, and each interval choice, Daily included, should replace the running schedule.

Today the duration dialog writes the chosen interval to autoWallSetting. For every case except Daily it then cancels `timer` if it is non-null and calls `startAutoTimer`. The Daily branch dismisses the dialog and returns early, so a five-minute timer started earlier just keeps going. `timer` is also an instance field. A second AutoWallpaperChangeActivity starts with it null, so it can't cancel the first instance's timer, and two timers can end up firing side by side. I'll make `timer` static so the process holds one schedule that outlives the screen that started it. After cancelling, I'll also set it to null. A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it, and clearing the reference makes `startAutoTimer` build a fresh one. Daily then falls through with `break` into the same cancel-and-restart path instead of returning.

The folder picker takes the tree's last path segment and calls `substring(8)`. That assumes the id starts with "primary:" and resolves the result under external storage. For a removable volume like "1234-ABCD:DCIM", that cuts off the wrong characters and points at the wrong root. The code's own comment notes that segments shorter than 8 characters throw. I'll split at the first colon instead. A "primary:" prefix maps to external storage, and any other volume id maps to /storage/<id>. Both `path3` and `dataPath` take the part after the colon. Guarding with `Math.max(colon, 0)` keeps a segment without a colon from throwing on the volume part.

The static field needs care. Opening the screen in a new process with the switch stored on should start a timer. That path in onCreate or wherever the stored state is read still needs a look, to confirm it calls `startAutoTimer` when `timer` is null. Other code that touches `timer` through an instance reference still needs a look too.

Tests should cover several points. A removable-volume tree URI should store "/storage/1234-ABCD/DCIM". With the switch on and a 5-minute interval, a lock-screen wallpaper should eventually be set. Picking Daily afterwards should produce a different timer, and the old one should reject scheduling because it is cancelled. After clearing the static timer and opening again, a timer should exist.